The offline outbox must be sent only once when connectivity changes. Today two places can listen for network changes: the app-level delegates and MainActivity's own receiver, which listens while the activity is started. If both are active, the outbox goes out twice. Connectivity listening should rely on MainActivity's receiver alone.

Right now AppController builds its delegate list with both LastTimeOnlineAppDelegate and NetworkListenerRegistrationDelegate. That delegate registers a NetworkChangesReceiver for CONNECTIVITY_ACTION on background/foreground transitions, while MainActivity registers its own receiver when it starts. Any overlap between the two means each receiver reacts to the same connectivity event and the outbox is sent twice. I am also reworking NetworkListenerRegistrationDelegate so it registers on every foreground call and unregisters on background. Keeping it in AppController's list would then put a second receiver beside MainActivity's while the app is in front, which is exactly the duplication to avoid. So I stop adding it in the constructor, drop its import, and leave a short comment saying why it is absent.

The trade-off is that no app-level receiver listens while the app is backgrounded. Whether the outbox still needs to be flushed from the background needs a look. The delegate class stays in the project. If anyone adds it back, its unguarded unregister in onAppInBackground throws IllegalArgumentException unless it pairs with a prior onAppInForeground on the same context. A test should check that AppController's delegates no longer include NetworkListenerRegistrationDelegate. It should also check that a single connectivity change while MainActivity is started triggers exactly one outbox send.